Destination content methods and related composables take their composer as the opaque type P.p_2. That makes signatures hard to read, and it does not line up with the Compose runtime's Composer. I want the composer parameter typed as androidx.compose.runtime.Composer everywhere it is passed, with behaviour unchanged.

TrackerScreenDestination.a(scope, composer, i) declares its composer as P.p_2. The body calls composer.T, f, x and L, starts a group with T(-1421426037), and skips when (((f(scope) ? 4 : 2) | i) & 3) == 2 and x() is true. None of that logic needs to change. Only the declared parameter type moves to Composer, plus its import.

Because this method overrides I2.l_2.a, I cannot change one destination alone. The interface declaration probably needs the same type, and so does every implementer: SimpleScreenDestination, the spell, feat, weapon and search destinations. Call sites that cast to P.p_2 also change, namely the Tracker and ActionDispatch restart blocks, and so do helpers like Dropdown, typeName, showTrackedThingList and showEditDeleteRow. I still need to check that Composer exposes T, f, x and L under these names, or these calls will not compile. A good test compiles the whole module, then recomposes a destination with the low changed bits set to 2 and confirms it still skips when x() is true.